The work-order list screen crashes when cancelling a payment or accepting an order returns no result at all. Instead of crashing, it should quietly stop handling that response when the result is null. It should still show the server's message when a response arrives with a non-200 code.

In `subScribeResult`, the observers for `canclePayBean` and `appReceiveWoBean` both check `it == null || it.data.code != 200` and then show `it.data.message` in the same branch. When `it` is null, that dereference throws. In the cancel observer, Kotlin dereferences the nullable `it` directly. In the accept observer, `it!!` throws a NullPointerException outright. The condition was meant to cover two cases, a null result and a failure code, but the body only handles the second.

The smallest fix is to guard the toast with `it != null` inside the existing branch and keep the early `return@Observer`. I prefer that to splitting the condition into two branches, because the behaviour for a real error code stays exactly the same. In the accept observer, `LmiotDialog.hidden()` already runs before the check, so the dialog still closes when the result is null. A test should post null to each LiveData and confirm there is no crash and no toast. It should also post a non-200 bean and confirm its message is shown.